In the translate-result handling of ProviderConferenceSummaryActivity, logging the response takes three lines and a leftover local Gson variable that exist only to build one log message. I want that trimmed to a single expression, and the now-unused Gson import dropped, with behaviour unchanged.

In showResult, the TRANSLATE_CONTENT branch casts resultObject to TranslateResponse. It then creates a GsonBuilder, builds a Gson from it into a local, and uses that only once, to serialize responseDTO into a Log.e message. Nothing else in the branch touches builder or gson. Inlining the chain to new GsonBuilder().create().toJson(responseDTO) produces the same string. I'm keeping GsonBuilder and not switching to new Gson(). The two probably behave the same with default settings, but keeping the builder leaves the call exactly as it is. The same kind of one-use local cleanup is going into RatingActivity and AddPrescriptionActivity.

After this, the bare Gson import is unused here, so it has to go, while the GsonBuilder import stays. Before deleting it I still need to check that Gson isn't referenced anywhere else in this file. A null responseDTO is serialized the same way as before, and the null check that follows is untouched. There's no new behaviour worth a test. A compile, plus confirming the log output is unchanged, is enough.